The usage-events fallback in ApplicationStateHelper looks back over a hard-coded millisecond literal for one day, which is hard to read and easy to mistype. A comment near the running-process check also describes the null case inaccurately. Both should say what they mean, so future readers can trust the code without working out magic numbers. Behaviour should stay the same.

On Lollipop MR1 and later, the foreground check calls queryEvents on UsageStatsManager over the window from now minus 86400000L to now. That number is one day in milliseconds, but nothing in the code says so. I want to replace it with the framework's DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I prefer that to a local constant or TimeUnit.DAYS.toMillis(1), because the framework constant already exists and names the intent directly. The value is the same, so the query window and the loop over getNextEvent behave as before.

The comment above the procInfos null check says a null result "falls through to false". That promises a return value. In fact a null result only skips the loop, and execution continues into the SDK-version branch. I will reword the comment to say just that, and not claim what the method returns. No other code needs to change. A test, if wanted, only has to confirm that the query still covers exactly the last 24 hours.